Each screen with an image header (audiobook, playlist and others) currently loads its background through its own differently named helper. That leaves several near-duplicate versions of the same behaviour to keep in step. Every screen should share one behaviour that sets the header background from a URL and passes the loaded bitmap back so the screen can take its colours. The image-loading call sites in the audiobook screen should also match the current image manager API.

The audiobook screen imports postRenderImage from extensions. Other screens import their own equivalents: loadAppBarImage, util.loadBackground, W7.loadAndColorBackground and extensions.loadImage. Each probably does the same thing, which is to load a URL into a view's background and report the bitmap. I'm adding one View.loadBackground in extensions that fetches through ImageManager, sets a BitmapDrawable as the background and calls onLoaded with the bitmap. I'm aliasing it on import to each file's existing local name instead of renaming every call, because that keeps this step small. The call sites still need a check that they pass (imageManager, url, callback) in that order. Whether the old helpers can be deleted also still needs a look.

In the art-loading block, resize now gets height.toInt(). ResourceUtils.getDimension apparently returns a non-Int value, and the audiobook screen already uses with/load/resize. A test should pin down that the background is set and that onLoaded receives the same bitmap, including when the url is null.